In DownloadManager, the static map that holds one shared DownloadRequest per URL is called downloadUtilMap. Its values are DownloadRequest objects, and nothing in the class is a "DownloadUtil", so the name misleads anyone reading the lookup, pause, resume and cleanup paths. The map should carry a name that matches what it holds and sits well beside listenerMap. Behaviour must stay exactly the same: the same synchronization, the same one-request-per-URL rule and the same removal on finish or error. Only the field's name changes.

The class keeps two private static maps keyed by URL. One holds the DownloadRequest for each URL, and the other, listenerMap, holds lists of DownloadRateWatcher. The doc comment on the first map already says it holds at most one request per URL, shared by all callers, and removed on finish or error. Its name, downloadUtilMap, doesn't fit that description. It reads as if it stores some utility object. A reader scanning getDownloadRequest, contains, isDownloading, pause, resume and download keeps having to map "util" back to "request". This is a naming fix and nothing more.

The name I'm choosing is downloadRequestMap. It names the value type directly, and it mirrors listenerMap, so the two fields read as a pair. I considered a shorter name like requests. But the class already uses the "...Map" suffix, and keeping that pattern is more consistent than adding a second naming style.

The field is private, so every use should be inside this class. The uses I have to rename are the get calls in the accessor and control methods, the containsKey in contains, the put in download after a new request is created, and the two remove calls inside the callback's error and finish handlers. In both handlers, the remove on this map sits next to listenerMap.remove inside a synchronized (DownloadManager.class) block. I keep that pairing and the locking untouched, because the comment there relies on the request and its listener list leaving together. I'll still grep the project for the old name in case something reaches the field by reflection, though that seems unlikely for a private field.

The behaviour that needs to stay the same is worth naming so I don't slip. The download method still creates and starts a new DownloadRequest only when none exists for the URL, then stores it. It still resumes only one whose state is STATE_PAUSE. The pause and resume methods still log and do nothing when there is no request. The rename must touch only the identifier and not reorder any of these steps.

No new behaviour needs a test. The existing checks should simply still pass. For a regression check I'd confirm the following. A second download call for the same URL reuses the first request, so getDownloadRequest returns the same instance. After onFinish or onError, contains returns false and getDownloadRequest returns null. The project compiling cleanly is the main proof that no old reference remains.